Screens built on the expandable-list base activity have no simple way to stop a group from collapsing when its header is tapped. They also cannot expand every group with one call or hook into navigation-bar setup through this base. Subclasses need these controls so that grouped lists can stay fully open and set up their title bar in a consistent way.

The base expandable-list activity adds little to SrScrollableGroupActivity today beyond empty-state text and request handling. The default group-click behaviour is whatever the parent does, so tapping a header collapses it. Subclasses that want groups to stay open have to override onGroupClick themselves. I want a simple boolean toggle that defaults to true, so current screens behave as before. When it is turned off, onGroupClick returns true, which consumes the click and stops the collapse. Returning !groupCollapsible keeps this to one line. A thin expandAllGroups wrapper calls the inherited expandAll, so callers can open everything after data loads.

For the navigation bar, I override setupNavBar and forward it to an empty, overridable bindNavBar. This matches the forwarding style the related base classes are getting. setBackToTopEnabled is a no-op for now. That needs the ExpandableListView and NavBar imports. A test should check that a header tap is consumed only after collapsing is turned off.